The delimited-parse tests cover a stream cut inside a field, but nothing checks what happens when a well-formed delimited message lacks a required field. Such a message should be refused through parseDelimitedFrom with an InvalidProtocolBufferException that carries the missing-required-fields message text and has the partially read message attached. This lets callers inspect what was read, and a regression in required-field handling gets caught.

The test class already round-trips a full message through KeyedMessage.HASH_DEFAULT.parseDelimitedFrom. It also checks that a truncated stream throws InvalidProtocolBufferException, and that the exception's unfinishedMessage still holds number 7 and the packed values read so far. The uninitialized path has no coverage: a message whose bytes are complete but which leaves a required field unset. Field 2 of KeyedMessage is required, so a body of just 0x08, 0x07 (field 1 set to 7) should parse without an I/O problem and then fail the initialization check. I add a separate test case for this. Folding it into the truncation test would mix two different failure causes. I also update the class comment to name this second failure.

The test frames the body with the existing delimited helper and expects the call to throw. It then pins down three things. The exception is an InvalidProtocolBufferException. Its message equals the message of a fresh MissingRequiredFieldsException, so I avoid hard-coding text the runtime owns. Its unfinishedMessage is a KeyedMessage with number 7. The null second argument to parseDelimitedFrom probably stands for no extension registry; I should check that null is accepted there. I catch Exception broadly and assert the type, so that a wrong exception type produces a clear assertion failure.